SelectOrderPresenter_Factory, and its sibling presenter factories such as AboutMyPresenter_Factory, OrderDetailsPresenter_Factory and SearchPresenter_Factory, are typed against two unclearly named types: an interface imported as c.c.b_2 and a provider type imported as d.a.a. They should instead be typed against Dagger's Factory interface and the standard javax.inject Provider. That way they fit the dependency-injection setup the rest of the app expects, and anyone reading them can tell what they do. Their behaviour and the order of their parameters should not change, so existing wiring keeps building SelectOrderPresenter the same way.

Today SelectOrderPresenter_Factory implements b_2<SelectOrderPresenter>, imported from c.c. It holds six final fields typed a<...>, imported from d.a: modelProvider for LoginModel2, repositoryProvider for HomeView, and providers for RxErrorHandler, Application, ImageLoader and AppManager. Both the constructor and the static create method take those six in that order. The create method hands them straight to the constructor, as its doc comment says. Nothing in these signatures says what b_2 or a actually are. So the class can't be matched to the Dagger contract that injection code and other factories expect, and a reader has to guess.

The cause is only the types in the signatures. The shape of the class is already a standard presenter factory: provider fields, a constructor that assigns them, and a static create. So I'll swap the import of c.c.b_2 for dagger.internal.Factory and d.a.a for javax.inject.Provider. Then I'll retype every field, constructor parameter and create parameter. I could wrap the existing types in adapters, or leave these factories alone and convert at the call site. Both would keep the unclear types around and add indirection to code that is meant to be plain boilerplate. A direct retype is smaller and leaves the names, order and assignments exactly as they are.

One thing needs a look before I commit to this. The get() body sits between the constructor and create and isn't touched here. I expect it calls get() on each provider and builds a SelectOrderPresenter. javax.inject.Provider has a get(), so that should still compile. If the body calls anything else on the old type, it has to change too.

The same conversion has to happen in every presenter factory that uses this pattern: AboutMyPresenter_Factory, OrderDetailsPresenter_Factory, SearchPresenter_Factory, and probably more in the package. Otherwise some factories would take Provider and others a, and the component couldn't pass one set of providers to all of them. The code that calls SelectOrderPresenter_Factory.create or the constructor probably needs a look as well. It has to pass javax.inject.Provider instances now, and any place that stores the factory as b_2 has to store it as Factory.

For tests, the main thing to pin down is that the project compiles with the new types in every factory signature. Beyond that, a test should call create with six Provider stubs and check that get() returns a SelectOrderPresenter. It should also check that each stub's get() is reached, so a wrong argument order shows up: LoginModel2 first, then HomeView, RxErrorHandler, Application, ImageLoader and AppManager.